The analytics StructureEncoder decides which elements to write by checking their kind against three types imported from an unclear `p8` package (`b_2`, `e_2`, `d_2`). Nobody can tell from reading it which kinds are kept or skipped. It should check against the real kotlinx.serialization descriptor kinds, and build cleanly against the library, so the filter is readable and easy to maintain.

Today `encodeElement` reads the element descriptor's kind and writes the element only if it is one of `b_2`, `e_2` or `d_2`. After that it drops elements annotated with `SkipValue`, sets `asString` from `AsStringValue`, and picks up an `EmbeddedPayload` only when the kind is `d_2` and the value is not being written as a string. The comments repeat the opaque names, so they explain nothing. From how the three are used, and from `CollectionEncoder`, which keeps only `d_2` elements, I read them as `PrimitiveKind`, `SerialKind.ENUM` and `StructureKind`. I'll use those library types directly instead of writing local aliases, because aliases would keep the indirection. I'll reword the comments to match, make the same switch in `CollectionEncoder`, and add the file-level `OptIn(AnalyticsInternalApi::class)`, which the annotations used here probably require.

`SerialKind.ENUM` is an object, so an `is` check against it still works. `StructureKind` covers CLASS, LIST, MAP and OBJECT. Polymorphic and contextual kinds still fall through to the skip branch. Tests should pin down several things. Primitive, enum, class and list elements are written. Polymorphic and contextual elements are skipped. `SkipValue` wins over everything else. `EmbeddedPayload` takes effect only on structure elements and is ignored when `AsStringValue` is present or when the element is a primitive.